The account model reads badly and callers keep misreading it. Field names such as `isOnGoodTab`, `isMpoPending`, `isShutOffPlannedPrintAllowed`, `balance` and the misspelled `recconectAmount` don't say what they mean. Balance adjustments describe their own amount and date as a "due" amount and "due date". The account list is fetched through a getter-style function. I want the account and balance-adjustment models, and the accounts data store, to describe disconnection state, amounts and dates plainly, so screens such as move service and payment arrangements can use them without guessing. Behaviour should not change.

The accounts data store turns each `AccountIpModel` into an `Account` in the private `toAccount` extension. Most fields copy straight across. A few are derived. `displayAddress` falls back to an empty string. Three flags come from `nonPaymentShutOffStatus`. Balance adjustments are built from `recentActivity?.transactionsSinceLastBill`, and a past-due entry is appended when `pastDueAmount > 0`, dated `pastDueDays` before `dateProvider.currentDate()`. The mapping is correct, but the names it writes into are unclear. `isOnGoodTab` really means the account is not shut off for non-payment. `isMpoPending` means a disconnection is pending. `isShutOffPlannedPrintAllowed` means the account is disconnected. `BalanceAdjustment` calls its own amount `amountDue` and its own date `dueDate`, which makes no sense for an ordinary transaction.

My plan is to rename the model fields and leave the derivations alone. `accountKey` becomes `id` and `accountNumber` becomes `number`. `balance` becomes `amountDue`. `isAccountClosed` becomes `isClosed`. The three shut-off flags become `isConnected`, `isPendingDisconnection` and `isDisconnected`. `recconectAmount` becomes `reconnectAmount`. On `BalanceAdjustment`, the fields become `amount` and `date`. The source model keeps its own field names, including `recconectAmount`. Only the left-hand side of each mapping changes, so the values stay the same. One thing still needs a look: `isConnected` compares `!= "Yes"` case-sensitively, while `isDisconnected` uses `equals("Yes", true)`. Now that the names read as exact opposites, any disagreement between them on other casings will stand out.

The data store interface exposes the list through `getAccounts()`. I'll make it a property, `accounts`, backed by a custom `get()`. That way every read still builds a fresh `Single` from `getAccountKeys().flatMapList { getAccount(...) }`, with the same lazy and cached behaviour and the same key order. I'm not using a stored property initialised once. That would capture one `Single` at construction and tie it to whatever state existed then. Every caller of `getAccounts()` has to switch to `accounts`, probably including the move-service view model and the payment arrangement store.

The account service's `setAccountAttributes` now names its parameters `contractNickname` and `isPrimaryContract`, so the named arguments here need updating. The data store's own public parameters stay `nickname` and `isPrimary`, so its callers are not affected. I also need to add `Any` bounds on `K` and `V` in `addCacheForAccountKeyDeletion`. `PrivateDataStoreCache` probably requires non-null type parameters now, and the unbounded generics would no longer compile against it.

Beyond this file, every reader of the renamed `Account` and `BalanceAdjustment` fields must move to the new names. That covers view models, screen helpers such as the ones that derive restriction or the selected account key, and the new payment option and arrangement stores. Since it is purely a compile-time rename, the compiler will flag each spot. I still need to check any serialized or string-keyed use of these fields. Parcels and analytics properties would not be caught by the compiler.

Tests should pin down the mapping. For `nonPaymentShutOffStatus` values of "Yes", "Pending" and something else, each combined with `hasMpo` true and false, the three flags must come out as before. Transaction amounts and dates must land in `amount` and `date`. The past-due adjustment must appear only for a positive amount, dated the right number of days back. `reconnectAmount` must carry the source value. A null `displayAddress` must still become an empty string. `accounts` must keep primary-first key order. `setAccountAttributes` must forward nickname and primary flag under the service's new parameter names.